Across the UI classes, calls to getSharedPreferences for the "share" and "app_user" stores pass a bare 0 as the mode. The magic number hides the intended access mode and invites copy-paste mistakes. Every call should state its mode explicitly and readably.

In Minefragementactivity the fragment fetches the "share" preferences through getActivity().getSharedPreferences("share", 0) so it can refresh the avatar. The same literal 0 appears in many activities and dialogs. One dialog even needs a comment explaining that mode 0 means private. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour does not change. The number just forces readers to remember that mapping. I want the named constant at every call site, including the "app_user" reads and writes in LoginActivity, so the whole codebase reads consistently.

I'll use Context.MODE_PRIVATE rather than a local alias, because it is the framework's own name. This file imports Activity but not Context, so I add the android.content.Context import. The other classes that lack it need the same import. Since the stored keys and files stay the same, existing saved tokens and avatars still load. A test only needs to confirm that the token and avatar data saved earlier still read back correctly.